The compatibility handlers no longer build against the updated webview library. The callback type has moved to a new package and answers calls with a differently named method. The page host has also replaced its methods for handing back a result, closing, and installing a back handler. These handlers cover token failure, closing with a result, and the deferred back result. They should keep the same behaviour for web pages, so existing JS calls still get the same answers and results.

Today CompatHandlers imports JsCallback from the jscall package and answers with onResult. On a token failure it sends "{}". To close with a result it builds an Intent carrying the message under "data_js_call", then calls setResult(RESULT_OK, intent) and finish on the host. It also installs a back handler through setBackHandler with whatever BackResultFactory.create returns. In the library, JsCallback now lives in the api package and exposes respond plus two fail overloads. PageHost's legacy listener hook is setLegacyListener, which takes an rx Action0, and PageHost declares isFinishing. NavBarHandler is moving the same way, to api.JsCallback and respond. So I follow the host's current surface directly instead of wrapping the old names in an adapter. That means respond, onActivityResult2 and show, and setLegacyListener.

The token-failure path could switch to fail now that it exists, but that would change what JS receives. I keep respond("{}") and still report the error through exceptionHandler. The isFinishing guards stay where they are, and closeWithResult still has no guard of its own. BackResultFactory.create probably has to return an Action0 now, so it still needs a look. Tests should check several things: a token failure answers exactly "{}"; the result intent carries the message under "data_js_call" with RESULT_OK; and nothing happens on a host that is finishing.